The playlist filter's RxJava subscription casts both of its lambdas to fully qualified io.reactivex.functions.Consumer types, even though the element and error types are already explicit. This noise hurts readability. It should read like ordinary RxJava code, with behaviour left unchanged, in line with the same tidy-up in the other presenters.

The filter subscription in PlaylistPresenter wraps each lambda in a cast to io.reactivex.functions.Consumer, one for List<Playlist> and one for Throwable. The observable is created with an explicit ObservableOnSubscribe<List<Playlist>> cast, so its element type is already pinned. The lambdas also declare their parameter types, so subscribe(onNext, onError) resolves to the Consumer overload without any cast. The casts only add clutter. I'm dropping them and keeping the typed lambda parameters, which still document the types and call deliverFilteredPlaylists and deliverFilterError with the query exactly as before.

I'm leaving the ObservableOnSubscribe cast on Observable.create alone here. It drives type inference for emitFilteredPlaylists's emitter, and the same cast stays in other presenters. The same cleanup is happening in IncludeFoldersPresenter, PlaylistDetailsPresenter and SettingsFragment, so this keeps things consistent. Runtime behaviour doesn't change. The real check is that the project still compiles with no overload ambiguity, and that filtering still delivers results and errors on the main thread.